The wallet list adapters turn a row's payment type, log info and amount into display text through Formats.toText, and each call casts its argument to Object first. That makes the adapters depend on a formatting helper for a generic object-to-text job and clutters the calls with casts. The generic object-to-text conversion should come from a general-purpose utility instead, so these adapters read cleanly. What each row shows must not change, including when a value is null.

Today DetailListAdapter fills the type label from Formats.toText((Object) bean.getPaymentType()). It fills the money label the same way, from content_money, which is null when getAmount() is null and otherwise the absolute value. The result goes into either the text_sign_money_cn_add or the text_sign_money_cn_lessen format string. A positive amount takes the add branch, while zero and null take the lessen branch. That branch logic and the selected-state and indicator setting on both branches stay as they are. YueListAdapter has the same type and money pattern with getLogInfo() and getLogAmount(), but no selected-state or indicator setting.

I move the Object-to-text calls to ObjectUtils.toText in vc.thinker.tools.b and drop the casts. The Formats import stays because formatTime is still used for the time column. The cast was probably there to pick an Object overload of Formats.toText. I still need to check that ObjectUtils.toText accepts a Double and a null without throwing and produces the same string. If it chose a different overload or a different null rendering, the money text would change silently. Both adapters change together, and any other callers of Formats.toText((Object) …) need a look. A test should bind rows with a null amount, a zero amount, a negative amount and a positive amount, plus a null payment type. It should assert that the resulting texts match the earlier output and that positive amounts alone take the add sign and selected state.